The refresh-list screen binding still refers to its included state view as `stateFullLayout`. The parent `RefreshListBinding` probably now exposes that include as `stateBinding`, so this subclass no longer lines up with it. The screen should compile again and keep driving the state include on every rebind, invalidate and pending check, exactly as the toolbar include is driven.

Right now `RefreshRecyclerBinding2` touches the state include in four places. In the constructor it registers it with `setContainedBinding` behind a null check. `executeBindings` flushes it after `mainAppToolbar`. `hasPendingBindings` reports it as pending, and `invalidateAll` marks it dirty. Every one of these uses the name `stateFullLayout`. Sibling bindings are moving to `stateBinding` or `stateFull`, depending on their base class, so the name most likely comes from the generated parent field. Here that means `stateBinding`. I'll check `RefreshListBinding` to confirm which name it actually declares. I won't redeclare the old name as a field in this subclass. That would shadow the inherited include and leave the parent pointing at a different object.

The rename changes no behaviour. The null guard stays only in the constructor, and the other three methods still dereference the include directly. `mDirtyFlags = 4L` and the ordering after the toolbar stay as they are. A test should pin down three things. `invalidateAll` must leave the state include pending. `hasPendingBindings` must return true when only that include is pending. `executePendingBindings` must clear it. Any other subclass of `RefreshListBinding` still needs a look for the old name.